Cancelling a document conversion that goes through the docs API does not reliably stop it. The converter's cancel does not seem to reach the background work. The conversion step itself is built on hand-rolled coroutine plumbing: a scope is attached in one method and read in another, and the completion passed in is null. That makes it hard to follow and easy to break. After a cancel, the conversion should stop before the network read, and again before anything is written, with no output file left behind. The results for missing input and failed reads should stay as they are today.

Today the conversion step is a suspend-lambda-style class. It extends SuspendLambdaBase, keeps a mutable scope field, and has create, invoke and invokeSuspend. invoke casts the scope to a ScopeHolder and calls create, which copies the converter and key into a fresh instance and attaches the scope. Only then does invokeSuspend run the body. _access$doConvert builds the first instance with a null completion and hands it to withContext on the IO dispatcher. Inside the body, ScopeGuard.ensureActive runs on the scope's context before the read and again before the write. The write goes through a WriteListener built from that context and a BinaryContent tagged with a byte kind of 2. The results come back boxed as Boolean.FALSE and similar values.

The fragile part is that the scope is only valid if invoke was the entry point. Any other path leaves the scope null. Cancellation is also tied to a coroutine context the converter does not hold. That is probably why cancelling the converter has no effect on the running work. I want the converter to own the running job, and I want the blocking step to learn about cancellation from that job.

So I am reducing this class to a plain object. It takes the converter, the API key and a Runnable that throws once the job is cancelled, and it has one boolean method that does the work. I am choosing a Runnable over passing a Job or a CoroutineContext in because it keeps the class free of coroutine types. A test can then drive cancellation with a simple lambda. The same Runnable goes to AtomicConversionOutput.writeBinary, so the write can also check for cancellation while it runs. The bytes are written through a small lambda that writes the array, which replaces the byte-tagged BinaryContent.

The flow of the body does not change. It configures the client and sets the key on the "Apikey" authentication, checks for cancellation, and reads. A null result returns false. It checks for cancellation again before choosing the output file. For an ODS source, a null srcFilePath or a null activity returns false before anything is written. Otherwise the path comes from OdsFileResolver using odsOutputDirectory. Other sources use destFilePath. The ODS output path is set only after the write. The try block around all of this probably logs errors through ErrorLogger and returns false. I still need to confirm that a CancellationException is not swallowed there and turned into a plain false, since the import stays.

Other code has to move with this class. The converter needs a static blocking entry that builds this object and runs it. It needs a field for the running job, and an override of cancel that calls super and then cancels the job. The launch site has to release the file lock when the job completes, however it ends. writeBinary needs the new signature that takes a Runnable and a write action. Any other callers that still pass WriteListener or BinaryContent need a look, as do the other implementers of the write action. The converter's class comment also has to describe the new launch path.

Tests should pin down these cases. If the check throws before the read, the read never happens. If it throws before the write, no output file exists afterwards. A null read returns false. An ODS source with no srcFilePath or no activity returns false and writes nothing. A successful run writes exactly the bytes that were read to the expected file and returns true. Calling cancel on the converter while a job is active should cancel that job and release the lock.